The StatsDetails JSON adapter serializes by reading the model's fields directly: hasValidData, numberOfLikes, numberOfReKoos, numberOfSuperLikes, numberOfComments, showHiddenCommentsIcon, reactorsImageList and topSuperLikers. The Koo model classes are moving to private state behind accessor methods, so direct field reads in the adapter stop working. The output should stay the same: the same keys, in the same order, with the same values, written through the model's public accessors. This keeps StatsDetails serialization compiling and in line with the other Koo adapters.

Right now the toJson branch for a non-null StatsDetails opens an object, names each key, and hands the public field value to the matching adapter. The two booleans are boxed with Boolean.valueOf. The four counts go through countAdapter. The string list uses listOfStringAdapter and the top super likers use listOfTopSuperLikersAdapter. Then it closes the object. The adapter depends on those fields being visible. The model is probably losing that visibility, as MlkDetails, MlkLang, ThreadDetails and PremiumSubscriptionMeta are in the same effort, so the field reads have to become getter calls.

I am following the naming the other adapters already use. Boolean properties that start with "is", like isSelected and isSubscribed, keep their name as the accessor. Everything else gets a get prefix. So hasValidData becomes getHasValidData() and showHiddenCommentsIcon becomes getShowHiddenCommentsIcon(). I still need to confirm those exact names on StatsDetails. I am keeping the explicit name()/toJson pairs and the endObject call as they are. Folding them into helper calls, the way the MlkLang adapter does, is not needed for this and would risk changing output. The only change is how each value is read.

Other places that read StatsDetails fields directly, such as fromJson callers, UI mappers or view models, will probably need the same switch to getters. I will search the project for them. The null-value branch after this block is unaffected.

A test should serialize a StatsDetails with non-default values in every field, including empty and non-empty lists. It should check that the JSON keeps all eight keys in their current order with matching values. A round trip through fromJson should give back an equal object.